Test classes each write phenotype flags by reaching into ClientExperimentManager's base shared preferences themselves. Several of them also repeat the same device-hash computation and updater-singleton resets. This duplication makes the tests noisy and fragile. Flag setting should go through one shared test helper so each test states only the flag and its value.

In the provider test, the Japan SKU whitelist flag is set through ClientExperimentManager.get().getBaseSharedPreferences().edit().putString(...).commit(). RecoveryJobsTest has its own private flag helper that does the same thing. AppStartTest and OplSideloadJobTest each compute a SHA-1 of Build.DEVICE plus "-lpahash", Base64-encode it, and store it as thales_supported_devices. BootOtaJobTest resets updater singletons by reflection inline. The cause is simply that the Host test helper has no flag-writing entry point, so each test reinvented one.

I'm moving this into Host as a static flag(key, value) that keeps the same putString-and-commit behaviour. Next to it go deviceHash() and resetUpdaters(). Each test then calls Host.flag and drops its now-unused imports. In this file only the ClientExperimentManager import goes. The whitelist value, "00," followed by the lowercased hash, stays exactly as it is, so the case-blind, entry-by-entry matching is still exercised. The existing assertion of 1 for the GR1YH SKU remains what pins this down.